The dream privacy call on the goal remote data source is annotated with a JSON reader options annotation instead of an HTTP method. It therefore never goes out as a proper request. Setting privacy for several dreams in one call should reach the `v1/dreams/privacy` endpoint as an update request.

Right now `setDreamPrivacy` carries `@JsonReader.Options("v1/dreams/privacy")`, imported as `ln.JsonReader.Options`. That is a JSON parsing type, not a Retrofit HTTP method annotation, so the HTTP client probably fails to build the call or rejects the method outright. Either way the privacy update never reaches the server. The path string itself is fine, and so are `@LoginRequired` and the `@a_2` body parameter. Only the method annotation is wrong. Since the operation replaces privacy settings for a list of dreams, `PUT` from `retrofit2.http` fits better than POST or PATCH. I'm inferring that from the doc comment, so it still needs checking against the backend contract.

The fix is to swap the import for `retrofit2.http.PUT` and annotate the function with `@PUT("v1/dreams/privacy")`. The other imports, including `a_2` and `o_2`, stay as they are. A test with a mock server should confirm the request uses PUT, hits `v1/dreams/privacy`, sends the list wrapper as the body, and parses the reply into the list DTO.